Bolding a selection that runs across an inline element the parser keeps as a tag, such as code, does not come back cleanly on undo. After BOLD and then UNDO, the document should match what it was before, so that editing across preserved tags can be reverted.

The parser keeps code as a tag and puts a marker character before and after its text. Undo probably counts offsets or restores content in a way that does not account for those markers. If so, undoing a bold whose range takes in the whole code element would shift the restored range or drop the structure, and the result would no longer equal the original document. The cause is probably in the undo recording or in how the preserved tag's markers map to positions. That still needs a look in the core. The fix belongs there, not in a normalization step inside the test.

A regression test should load "<p>one <code>two</code> three</p>" with a selection from 2 to 12. It first records the serialized HTML with whitespace collapsed. BOLD must give "<p>on<strong>e <code>two</code> th</strong>ree</p>", so the strong wraps the code whole. UNDO must then give exactly the recorded HTML. Tables also get similar undo checks, including one where bold runs from the paragraph before a table to the one after it.